The device-learning data consumer still logs through our in-house `app.log.Logger` wrapper. Other UI classes are moving their logging onto the Orhanobut logger. This class should move too, so its warnings about empty or unchanged learning data show up with the rest of the app's log output.

`LearningDataConsumer` receives a `JsonNode`. If the node has no members, it logs "data:数据为空！" and returns. If the node's serialized text equals `deviceLearningBaseActivity2.deviceData.toString()`, it logs "data:数据未变化！" and returns. Both messages go through `app.log.Logger.warn`. Other classes in this UI layer are being moved to `com.orhanobut.logger.Logger`, calling `w`, `e`, `d` and `i`. The service, utility and data classes go to slf4j loggers made with `LoggerFactory`. This consumer is static-call UI code, so the Orhanobut logger fits better than adding an slf4j field.

The work is only the import swap plus `warn` becoming `w`. Both messages stay the same, at warning level. The control flow stays untouched, including the order-sensitive `toString` comparison the comment describes. A test should check that the empty and unchanged paths still return without further work. It should also confirm the project no longer needs the old logger class here, which probably still needs a look for other callers.